When a delivery person has offers for two orders in their notifications, tapping the action button on the older one opens the newer order. Each offer's button should always open the order it was sent for. Otherwise the courier may accept or view the wrong delivery.

Each offer notification is posted under an id derived from its order through TimeAndPlaceHelper.lettersToNumbers(orderId). So the two notifications stay separate, but the older one's button still ends up carrying the newer order's "orderId" extra. The likely cause is that the action's PendingIntent is built with the same request code for every order. Android then treats the intents as equal, and an update flag overwrites the extras of the older pending intent. The cause still needs a look in the offer-posting code. I plan to key the request code to the order, reusing the same number as the notification id. That keeps each order's intent distinct and still lets a repeat offer for the same order refresh its own entry. Adding per-order data to the intent would also work, but reusing the id is simpler.

The existing DeliveryOfferTest can pin this down. It should create a second order and ask Karim about the original order first, then about the newer one, asserting deliverOffer() each time. It should then send actions[0].actionIntent from the older order's notification and check that the next started activity carries the older orderId.